Restoring Thoughts with a Sense pill does not count the way regaining Thoughts normally does. For example, a player stuck under Frozen Qi at zero Thoughts stays unable to cast even after the pill grants a Thought. Pill-restored Thoughts should have the same consequences as any other Thought regained.

Right now the SENSE case in AlchemyEffects writes the new value straight into the attachment. It calls ModAttachments.setData with data.withThoughts, adding the amount clamped to maxThoughts minus the current thoughts. That skips ServerEvents.adjustThoughts, which the existing Thought-control test already uses to regain a Thought and let a cast through. So whatever that path does on a gain is probably never triggered by a pill, such as lifting Frozen Qi or telling the Dao guidance that Thoughts came back. I could copy those side effects into the alchemy code, but that duplicates logic and would drift. Routing the pill through adjustThoughts keeps a single place that owns Thought changes.

I keep the same clamp so a pill still can't overfill. When Thoughts are already full, the delta is zero, and I should check that adjustThoughts treats a zero change as a no-op. The rest of the pill handling still uses the data snapshot taken earlier. I need to confirm that adjustThoughts reads fresh state rather than relying on that snapshot.

The test should cover the failing case. Put a fresh player at zero Thoughts under Frozen Qi and confirm a cast fails. Then have them consume a yangshen pill and tick them. After that, thoughts should be 1 and the cast should succeed.